Adding an item to the shopping cart can crash when the server's reply to the add request cannot be parsed or parses to nothing. A bad or empty reply should be treated as a failed add, the same way the cart list load tolerates it, rather than throwing.

In `onSuccess` of the add-to-cart request, the reply is parsed with `U2Gson.getInstance().fromJson` into a `JsonBean<AddCartBean>` with no guard, and `getData()` is then called on the result. If the content is malformed, the parse exception escapes the callback. If the content is empty, Gson probably returns null and `getData()` throws a NullPointerException. The existing comment already points out that the list load wraps its parse in try/catch and this path does not.

I'll follow the list load's pattern. I'll parse into a temporary inside try/catch and print the stack trace on failure. Then I'll copy the result into a final `response`, since it is probably captured by code further down. The condition becomes `response != null && response.getData() != null`, so a null parse falls through to the same branch as missing data. I still need to confirm that this branch reports through `onFail`. Successful parses keep merging `affect_carids` through `addCars` as before. A test should feed malformed JSON, empty content and a reply with null data, and check that none of them throws and each one takes the failure path.